When an export asks the server for a root resource and the call fails, the failure is swallowed, and the root is treated as gone, so it can be removed locally. A network or permission error could therefore wipe out local content. Only a confirmed "does not exist" should mark a root for deletion. Any other failure should stop the export with an error.

Right now the loop over roots calls ClientApi.getAllResourcesByPath inside a try. The catch block treats any Exception as "resource doesn't exist on the server." It logs that in debug mode and leaves the root's deletedOnServer flag as it was, so the delete phase removes it. That mixes up a real absence with a transient or authorization failure, and the second case should not delete anything. Adding more exception types would depend on how the server reports absence, which I don't know for certain. Asking the resource port directly is more reliable. In the catch I call resourceExists with r.path and the type converted by CaResourceUtil.stringToResourceType. If isExists() is true, the original failure was not about absence, so I rethrow with state.errorMsgPrefix and PackageDirectoryUtil.toString(e).

If resourceExists itself throws, that exception propagates. That is acceptable, since the export also aborts in that case. The comment above the call needs updating to match. Tests should cover two cases. A root that is truly missing stays marked for deletion. A root that exists but whose fetch fails ends the export with the prefixed message.